The static field on GoGoCleanerApplication called launchCount is misnamed. It never counts anything. It records how the support service was started (1, 2 or 3), and the support service reports that value as "flag". Readers take it for a counter, so it should get a name that matches its use everywhere it is read or set.

In BootServiceReceiver, onReceive sets GoGoCleanerApplication.launchCount to 3 when the action is ACTION_START_SUPPORT_SERVICE and to 2 for any other broadcast, then starts GoGoCleanerSupportService. That service puts the value into the "flag" entry of its analytics event. GuideActivity sets it to 1, and AppChangeReceiver sets 3 or 2 the same way this receiver does. So the value is a marker for what triggered the start, never a count. I'm renaming it to launchFlag, which matches the key it is reported under. While I'm in that class I'm also renaming the unrelated retryCount to batteryTemperature, since NotificationBarManager stores the raw temperature in it.

The rename is purely mechanical, and the values 1, 2 and 3 stay as they are. The field is public static, so every reader and writer has to change together: this receiver and its comment, AppChangeReceiver, GuideActivity, the support service and NotificationJobsTest. The existing test still covers the important part. It checks that a boot-completed broadcast yields 2 and that the start action yields 3, now read through launchFlag.